Several code-built screens repeat the same centred vertical layout setup line for line, and the native ad page is the odd one out: it extends plain Activity instead of our shared base activity. The native ad page should sit on the same base as the splash, install-guide and rate-me screens, and all of them should lay out their views the same way, without copy-pasted boilerplate.

Today NativeAdActivity extends android.app.Activity. In onCreate it builds a LinearLayout with vertical orientation and centre gravity, adds the headline TextView and a close TextView, and calls setContentView. SplashActivity and GuideToInstallActivity do the same by hand. RateMeActivity is close, but it pads by 16dp and sets no gravity. I'll add a protected varargs helper, setCenteredContent, to BaseActivity. It builds the centred vertical LinearLayout, adds the views in the order given and sets it as content. Each screen then only creates its views and passes them in. I'm not using an XML layout because each screen configures its views differently in code. A helper that takes ready views is the smallest step that removes the duplication.

Moving NativeAdActivity onto BaseActivity makes it an AppCompatActivity. Its manifest entry probably needs an AppCompat theme, so that still needs a look. RateMeActivity loses its padding and becomes centred, which is a visible change worth checking. A test should pin down that the headline and close views are both present and in order inside a vertical, centred layout. It should also check that tapping either one still finishes the page with RESULT_OK.